Every preference helper in SpUtils carries a stray "2" suffix, so callers write getString2, putBoolean2, remove2 and so on. The suffix means nothing and makes callers like SearchStarActivity, AccountManager and AppUtils harder to read. The helpers should go by their plain names (getString, putString, remove, putBoolean and so on), with stored keys, values and behaviour left exactly as they are.

Each SpUtils helper opens the "com_star_app" preferences in MODE_PRIVATE. The put methods and remove finish with commit(). The getters pass through a default value. The "2" suffix on every name adds no meaning and there is no unsuffixed variant, so the rename is purely cosmetic. I'm renaming the methods in place rather than adding plain-named wrappers beside the old ones, because keeping both sets would leave two names for the same call.

Because the old names go away, every caller must switch in the same change or the build breaks. In SearchStarActivity that covers the history read and write, the "sp_key_search_history" remove in clearHistory, loadSearchHistory, and the putBoolean for "sp_key_attent_opeation" after a successful follow. AccountManager and AppUtils need the same switch, and other callers probably exist, so I'll search the project for any remaining "2"-suffixed SpUtils calls. The key strings and the preferences file name must stay exactly the same, otherwise saved history, login fields and the lastDate check would silently reset. A test should confirm that a value written before the rename still reads back: search history split on "|", the login flags, and the lastDate stored in "yyyy-MM-dd" format.